On the leader's publish-notice screen, if the teacher or parent chooser is opened again and no list comes back from the server (for example because the session has ended), the recipient that was already chosen should not be lost. Tapping "all" on the empty chooser and then going back should change nothing. Today the publish screen can end up with a cleared or wrong recipient after such a round trip. A notice could then go to the wrong people, or the leader has to pick the recipients again.

The test walks through a normal flow first. The leader opens LeaderChoseTeacherActivity, picks the row at position 1, confirms through menuView and returns, which leaves "Teacher Wang" on the publish screen. The same steps through LeaderChoseParentActivity leave "Junior 2 parents". Then the server sessions are cleared, so the next list request fails. Each chooser still ends up with a non-null adapter, so the screen probably falls back to an empty list rather than hanging. On that empty list the user taps a_leader_chose_object_all and leaves through backView, not the confirm menu. I expect the current code reacts to "all" over whatever happens to be loaded, here nothing. It then either writes an empty selection back to the publish screen or drops the earlier choice. The "all" handler and the back path still need a look to confirm which.

The fix I want: when no list was loaded, "all" does nothing, and leaving by back keeps the prior choice. Guarding the "all" action only against an empty list is the narrow part. Back should also return no result that overwrites tvTeachers or tvParents. I should check that the publish screen ignores a cancelled or empty result rather than clearing its text views. Both chooser activities probably share this logic, so the same guard belongs in both.

The test pins the end state: after both failed round trips, tvTeachers still reads "Teacher Wang" and tvParents still reads "Junior 2 parents". It also checks that each chooser reaches a state with an adapter even though the list request fails.